The billing provider layer still uses unclear names. The doBilling and retryBillingWithOptions parameters are called sendyd and sendlt, while MyBilling calls the same values useSMS and isRepeated. A comment is needed only to explain how the two sets of names map to each other. The default "more games" method is named viewMoreGames2 instead of viewMoreGames. The provider interface and its implementations should use the same names as the public MyBilling API, so the code reads consistently and no mapping comments are needed.

MyBilling.doBilling and MyBilling.retryBilling take useSMS and isRepeated and pass them by position to provider.doBilling and provider.retryBillingWithOptions. On the BillingProvider side, the same booleans are named sendyd and sendlt. A comment in MyBilling exists only to say that useSMS becomes sendyd and isRepeated becomes sendlt. The no-argument "more games" entry point is viewMoreGames2 in the interface, even though MyBilling exposes it as viewMoreGames. There is also a stray TouchPayBillingProvider.class.getName() call in the initialization catch blocks of both providers, and the result is discarded.

I will rename the parameters in BillingProvider, CmccBillingProvider and TouchPayBillingProvider to useSMS and isRepeated, in the same order. Keeping the order means CMCC still forwards the values to GameInterface.doBilling and GameInterface.retryBilling in the same positions, with null still in the fourth slot. I will update the comments that name these values, and drop the mapping comments in MyBilling, since the names now line up. viewMoreGames2 becomes viewMoreGames in the interface, in both providers and at the MyBilling call site. Overloading by arity is fine here because the store-taking variant has a different signature. I will also delete the no-op getName() calls.

Renaming parameters changes no behavior. The method rename does change the interface, so every other implementation of BillingProvider and every caller of viewMoreGames2 across the project still needs a look. A useful test checks that MyBilling.doBilling with useSMS=true and isRepeated=false reaches the provider in that same order, and that MyBilling.viewMoreGames(context) still ends up at the CMCC store.